The view-binding classes look up required child views through a project-local helper. It goes by different names (findChildViewById, findChild, findView) depending on the class. Lookups should go through the standard AndroidX view-binding utility instead, so every binding behaves the same and the custom helper is no longer needed.

Today TournamentPrizeItemBindingFactory finds rvContent by calling ViewFinder.findChildViewById on the view it receives. If the result is null, it reports "Missing required view with ID: " plus the resource name and returns null. Sibling binders call the same kind of helper under other names: findChild in TeamCharacteristicBinder and findView in TeamSquadBinder. I want every binder on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing is found. That lets me replace the call directly and add one import. The null check, the cast to RecyclerView and the error report all stay as they are.

I am not rewriting these to use plain view.findViewById. ViewBindings is the utility view binding is built on, and using it keeps every binder on the same call. Each class needs the new import. I still need to check whether anything else uses ViewFinder before it can be deleted. A test should show that a missing rvContent still fails with its resource name, and that a present one is returned.